The random-number source that animation channels use for jitter is held in a field called `state`. The name hides what it is and reads like unrelated channel state. It should carry a clear name, and the doc comments should stop describing the call as `nextFloat`, since the code calls `next`.

Right now `AnimationChannel` keeps a package-visible `RandomSource state`. `rebuild()` recreates it when it is null. `ColorTrack.applyJitter` and `FloatTrack.applyJitter` call `state.next(range)` and subtract half the range, so range 0.4 gives an offset from next(0.4) − 0.2. The behaviour is fine. The problem is readability: "state" suggests playback or curve state, not a random source. The javadoc also says `nextFloat(range)` while the code calls `next`, so the comment and the code disagree. I'm renaming the field to `random` and not wrapping it in an accessor, because the subclasses only need direct field access and the change should stay mechanical.

Because the field is package-private, every reference in the package has to move together. That means the declaration, the null-check in `rebuild()`, and the three colour channels plus the float value in the jitter methods. Other subclasses or serializers in the package still need a check for `state` uses. The arithmetic and the shared scratch return stay the same. A test should pin down that jitter output is unchanged for a seeded source and stays within base ± range/2.